Several names in the card and table rendering code are confusing. The dealer badge bitmap is called `activeIcon`, and the card-rendering wrappers have parameter names that should be brought into line. I want clearer, consistent names with no change in behaviour or output.

The two synchronized wrappers, `getCardBack` and `getCardFace`, pass their arguments in order to `cardBitmapFactory.renderCard` and `renderCardWithOptions`. Java binds arguments by position, so renaming their parameters changes nothing for callers or for what gets rendered. The arity stays at three and five, and `boolean` stays last. The new names (`size`, `seats`, `players`, `locked`) are what I'm asked to use. Before settling on them, I still need to check that they match what the factory methods actually declare. If they don't, the wrapper would document the wrong meaning.

`TableRenderer` loads `R.drawable.icodealer` into a public field named `activeIcon`. The only use I know of is `PlayerPanel`, which draws it when `isDealer` is set. So `dealerIcon` is the honest name. Because the field is public, I'll grep for every other reader before renaming it. The rename needs no runtime test. A quick check should confirm that the project compiles and that the dealer badge still draws 1.1 times larger next to the avatar.